When account creation finishes, the screen hands the result to a generic, opaquely named runnable chosen by a numeric code, so the success and error handling are hard to read or change. It should be a clearly named handler that closes the progress dialog and then either continues onboarding with the new account or shows the error.

Both onEvent handlers, one for AccountDetailsHolder and one for NameValuePair, remove the sticky event and then post androidx.work.l_2 to the UI thread. They pass a numeric selector (16 or 17) and a trailing false. What that shared class does for each code is unclear from here, and it probably also serves unrelated call sites. So the create-account behaviour has no home of its own. I want a dedicated Runnable in app.login that takes the screen and the result object. It always dismisses the progress dialog. On success it sets the account on BelraRoApplication and on the screen, loads settingsInfo if it is null, then starts the next onboarding intent and finishes. On error it shows the name and value of the NameValuePair.

Branching on instanceof inside a single class keeps the two callers symmetric. The runnable uses accountDetails, settingsInfo, activity and dismissProgressDialog on the screen, so those probably need to be reachable from the new class, and that needs a look. A test should check that the dialog always closes. It should also check that the success path finishes the activity and the error path leaves it open.